The login sheet callbacks have vague names. The fragment factory's lambda is just `onClick`, though it only runs when the user chooses to continue without an account. The Compose modal's parameters are `type` and `onClick`. Callers have to read the implementation to learn what fires when. Rename them so the parameter names say what each callback means.

Today `BottomSheetSimpleLoginFragment.newInstance` takes `type` and an optional `onClick` lambda. It stores that lambda in `onContinueCallback`, a plain field and not an entry in the arguments Bundle. A fragment the system recreates therefore has the callback set to null, and CONTINUE then only dismisses the sheet. The name `onClick` hides that this lambda only fires on the continue-without-account path. I'll rename the parameter to `onContinueWithoutAccount` and assign it to the same field. The behaviour, the null default and the field-only storage all stay the same. I'm renaming rather than restructuring because the meaning is what's unclear, not the mechanism.

On the Compose side, `LoginBottomModal` gets the same treatment. `type` becomes `loginSheetType` and `onClick` becomes `onLoginSheetResult`. Dismissal still reports `LoginType.DISMISS` through that callback. Any call site that passes these arguments by name has to be updated, and I need to check the callers of both. There is no behaviour change, so the existing tests only need to compile against the new names.